The code generator produces table and DTO classes that do not compile or behave wrongly for common schemas. The generated DTO construction and persist code refers to field descriptors by the raw column name, while the table class declares them with the first letter capitalised, so the references do not resolve. A table with a composite primary key gets only one of its key columns registered. Index metadata rows with no index name produce bogus index entries. Columns of SQL type REAL are treated as integers. All four should generate correct, compilable code.

When the DTO class is built, the per-column loop writes references such as tableClassName.fieldName into makeDtoContent, persistContent and persistParamsContent. The comment there already admits the problem: this only resolves if the table class declares its FieldDescriptor under the same name, but generateHeaders capitalises the first letter. So any column whose name starts with a lower-case letter gives a reference to a symbol that does not exist. I'll work out the capitalised form once per column, at the top of the loop, and use it in all three places so they stay consistent with generateHeaders. I'm not changing how the table class declares its descriptors; the header side is probably what other code already depends on. Column names from metadata should never be empty, so taking the first character is fine.

For primary keys, primaryKeyMap is keyed by the constraint name from getPrimaryKeys. A composite key has several rows under one constraint name, so each put overwrites the one before it, and the static block that calls Table.addPrimaryKeyField walks that map and emits only the last column. I can't just re-key the map by column name, because it is also used later, by constraint name, to stop an index with the same name as the primary key from being emitted a second time. So I'll keep the map for that lookup and, in the same read loop, also append each KeyInfo to a plain list. The static block will then iterate the list. That keeps every key column, in the order the result set returns them (probably column-name order rather than KEY_SEQ, which this code doesn't look at). The comment on the map needs updating to say the field loop now uses the full list.

For indexes, the duplicate check calls primaryKeyMap.get(indexInfo.getIndexName()). Some drivers probably return getIndexInfo rows with a null index name, such as statistics rows. A HashMap lookup with a null key returns null, so the check passes and a nameless index gets emitted. I'll require a non-null name before emitting the index at all. One side effect is that such rows are now dropped silently. That seems right, since a nameless IndexDescriptor isn't meaningful.

In both type-mapping switches, Types.REAL maps to INTEGER_TYPE, which truncates single-precision values and picks the wrong getter and field type. Both should map to FLOAT_TYPE. Types.DOUBLE comes right after in each switch, and I'm leaving it alone. I'll check that FLOAT_TYPE is already defined next to the other type constants. I'll also check that the getter chosen for the float type in the DTO code matches what the runtime helper expects.

Nothing outside these methods should need to change. I will still look at whether anything else builds descriptor references from the raw column name the same way, because that would break in the same way.

Tests should generate code against metadata with a lower-case column name and confirm the DTO and persist code name the capitalised descriptor. They should use a two-column primary key and confirm both columns get an addPrimaryKeyField call. They should feed an index row with a null name alongside a named one and confirm only the named one appears, and confirm that an index sharing the primary key's constraint name is still suppressed. Finally, a REAL column should come out as a float type from both mapping methods, not an integer.